Saving an EFD-Reinf return for a batch breaks when any incoming text holds an apostrophe, such as a description, return message or registration name. The statement fails, or the stored value comes out wrong. A failure partway through also leaves the batch half rewritten: its old rows are already deleted and only some new ones exist. Sending the same batch again piles up the R-2010 and tomador totalizer rows for each event. Values should be stored exactly as received, a save should fully succeed or change nothing, and a resend should replace an event's totalizers rather than add to them.

Today the DAO builds every delete, insert and lookup except the EFDXml insert by pasting the incoming values between single quotes and running them through one shared Statement. This covers EFDREGOCORLOTE, EFDXml, EFDLote, EFDEVENTOS, EFDREGOCOREVENTOS, the two totalizer tables and EFDEVTFECHAEVPER. Any apostrophe in a value ends the literal early, and the statement fails or stores something else. The EFDXml insert already uses a PreparedStatement, which shows the way to handle the rest. I'll add helper methods on Conexao, executa and prepara, that take a connection, the SQL and the values. I'll route every statement through them so each value is bound rather than spliced into the text. This matches the approach being taken in the sibling DAOs.

When binding, I want to keep what the old literals sent. Where the old SQL quoted a numeric-looking field, such as TPINSCIDEESTAB, or the SEQLOTE and TPINSC of the tomador rows, I'll bind String.valueOf of it. That way the database sees a string, as it did before. Where the value was unquoted, such as seqlote, TPOCORR, the event TPINSC and the R-2010 SEQLOTE, I pass the raw value. The decimal fields still go through Rotinas.trataCasasDecimaisGravar. I need to check that its return type binds to the numeric columns the way the old text did. The select statements that count existing totalizer rows also take the batch id as a parameter now, through prepara(...).executeQuery().

Atomicity is the second problem. The connection runs with autocommit, so each delete lands at once. If a later insert fails, the batch and its events are gone from the database, and only the error message remains. I'll switch autocommit off right after opening, and commit just before closing on the success path. On failure the catch block should give up the connection without committing. I'll call Conexao.fechaConexao there. I still need to confirm that it rolls back, or at least closes in a way this driver treats as a rollback. Otherwise the work is left undefined.

The third problem is duplicate totalizers. For each event the code already deletes the old EFDREGOCOREVENTOS and EFDEVENTOS rows. It never clears EFDEVTTOTALRPREST or EFDEVTTOTALRTOM, so a resend appends a second set. I'll delete both tables by IDLOTE and IDEVENTO next to the other per-event deletes. The next-sequence logic counts the rows already in the batch. After this delete, that count covers only the other events, so sequences stay contiguous without colliding. That is worth checking against the table's key.

A few edge cases. The existing check that skips everything when the ID is blank stays. The 2099 branch still deletes by event ID before inserting, now with a bound value. Null getters used to write the text "null" inside quotes, and binding them may now write a real NULL. That likely matters only where a column is NOT NULL, and I should look at that schema. The cmd Statement is still created and closed, because one statement that sits between the two count selects still runs through it.

Tests should save a batch whose DESCRETORNO and occurrence descriptions contain an apostrophe, then read the values back unchanged. They should send the same batch twice and find exactly one set of R-2010 and tomador totalizer rows per event. They should also force a failure midway and find the earlier batch rows still present.